The settings screen builds its wake-word picker options with a set of small in-house collection helpers: a list factory, size-or-default, and list concatenation. Many other parts of the app do the same job with the Kotlin standard library. The same helpers appear in parts of the UI across several files. Maintaining a second, local copy of standard collection operations is redundant and makes the code harder to follow. The wanted outcome is that the picker uses the Kotlin standard collection functions. The options should keep the same content and order: continuous transcription, each learned word, "all together" when there are two or more words, then the presets.

Today the wake-word section of ConfigActivity assembles its option list in four steps. It starts from a one-element list holding the continuous-transcription pair. It adds one "mia:<word>" pair per learned word, sizing that ArrayList through ListUtils.sizeOrDefault. It then adds a "mia" pair for all learned words together, but only when list.size() > 1; otherwise it adds EmptyList.INSTANCE. Last come the WAKE_WORDS entries, kept in insertion order. The pieces are joined with CollectionUtils.plus and created with ListFactory.listOf.

These helpers copy what kotlin.collections.CollectionsKt already provides: listOf, collectionSizeOrDefault and plus. The same swap is being made in other classes, including CreaPostActivity, ConnectionAction, AccessoryAction and ObdClient. The goal is to drop the local helper packages and use the standard library everywhere.

One detail matters in the replacement. CollectionUtils.plus appears to return an ArrayList, and the local variables optionsSelected, optionsWithMine and optionsAll are declared as ArrayList. CollectionsKt.plus is declared to return List. I could widen the local types to List, but I will keep the ArrayList declarations and cast the results. That matches the approach used in CreaPostActivity and leaves the downstream ActionTask2 call unchanged. The cast probably holds because the standard plus builds a new ArrayList, but I should confirm this for the overloads being called.

For the sizing call, collectionSizeOrDefault needs an explicit default, and I will pass 10. The argument is only an initial capacity, so the value does not affect behaviour. The import lists also need updating: I remove the collections.* and lists.ListFactory imports and add CollectionsKt. I still need to check whether anything else in the file uses the removed helpers before deleting those imports.

Edge cases to keep in mind:
- With zero learned words, the list holds only the continuous-transcription option followed by the presets.
- With exactly one learned word, there is no "mia" aggregate option.
- Appending EmptyList through plus must still add nothing.

A test should fix the exact sequence of option keys for zero, one and two learned words, for example "", "mia:Ciao", "mia:Ehi", "mia", then the presets. It should also check that the value passed to the button action is still an ArrayList, so the cast cannot fail at runtime.